The map marker tap handler is written against unclear, single-letter interface and method names instead of the published Google Maps types. It is hard to read and probably won't build against the real Maps SDK. Marker taps should keep storing the tapped position as "lat,lon" in selectedLocation.

Today MapMarkerClickListener implements an interface with the unclear name c_2.c_3 and overrides a method a that takes a model.c_2. The method reads the marker's position through a() and then its a and b fields, joins the two values as "a,b" in activity.selectedLocation, and returns true so the click counts as handled. I will switch it to GoogleMap.OnMarkerClickListener and onMarkerClick(Marker), and read getPosition().latitude and getPosition().longitude. That way the behaviour stays the same and the source lines up with the SDK's documented API. The return value and the "lat,lon" string format do not change.

The sibling map listeners, MapSelectConfirmListener and MapTest get the same treatment because all but MapCameraIdleListener read MapActivity.marker, and a half-migrated set would not compile. The latitude and longitude doubles are autoboxed into Double, so concatenation still gives something like "35.7,51.4". A test should tap a marker at a known position and assert that selectedLocation equals the expected "lat,lon" string and that the handler returns true.